Null checks across the app go through a helper class, sm.k_2, whose single-letter methods f, e and c make call sites like the holder checks in BaseRecyclerItem hard to read. A reader cannot tell which check is for a parameter and which is for a returned value without opening the helper. I want every one of these call sites, in this file and the related ones, to use the standard Kotlin runtime null-check helpers instead. Each check should keep its argument and name string, so behaviour and failure messages stay as they are while intent becomes clear.

In BaseRecyclerItem, attachToWindow, detachFromWindow, unbindView, onViewRecycled and bindView each start by passing their holder, and in bindView also their payloads, to k_2.f with the parameter name. createViewHolder does the same for parent. It then passes the inflater's context and the inflated view to k_2.e with a description of the expression. The pattern is clear: f guards a parameter and e guards a value from a call. Elsewhere, IdentifierStore uses c with no message, which is probably a bare not-null assertion. The helper's names say none of this, which is the problem.

I map each method one to one onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. Every argument and message string stays exactly as it is, including the empty strings in PayloadHandler2 and the "$this$single" name in SingleProvider. I keep the mapping mechanical even where it reads oddly. UrlImageLoader, for example, checks a local loader with the parameter variant. Changing the category there would change the exception text, so I leave it. I could instead wrap the calls in project-local helpers with better names, but that just recreates an indirection that the standard runtime already covers. The Kotlin stdlib probably has to be on the classpath for Intrinsics; that still needs a look in the build.

Some files reference sm.k_2 fully qualified, without an import. Those need a new Intrinsics import, while the others swap their existing import. Once every caller is migrated, sm.k_2 may have no users left. I check the whole project before deciding whether it can go. A test should pin down that passing null as holder to bindView, or as parent to createViewHolder, still fails naming "holder" or "parent". It should also show that a normal createViewHolder call still inflates a view and returns a holder from getViewHolder.